When a charter order is still unpaid but its pay deadline has already passed, the detail screen fetches the order again straight away. If the server has not updated the status yet, the refetch comes back the same and triggers another fetch, so the screen hammers the server. The order should be asked for again only after the normal polling interval. Failed requests on this screen should show a message instead of failing silently.

Today, when the detail response for an unpaid order has a pay deadline in the past, BusinessCharterOrderDetailActivity skips the countdown and calls getMyOrderList(false) directly from the success path. If the server still reports the order as unpaid, that response takes the same branch again. The result is a tight refetch loop with no delay for as long as the server lags. I want this branch to reschedule powerRunnable on mHandler with a 10 second delay, removing any pending copy first so repeated responses don't stack callbacks. I reuse the existing polling runnable rather than adding a separate retry path. Because that runnable is now posted on mHandler directly, onDestroy must also clear mHandler's callbacks. pollingUtil.endPolling alone probably won't cancel it. While in this code, the empty onError and onCommonError handlers should show a toast.

The test opens the activity for an unpaid charter order whose deadline, 2026-12-17 10:20:00, the test treats as already past. It waits until tv_order_type reads 待支付 and then idles the main looper for about half a second. It asserts that the detail path was requested exactly once. Under the current code that count would keep climbing.